The rotate animation on the exercise group holder gets its interpolator from a helper in a utility class `Utils`. The wanted outcome is for that interpolator helper to live in the project's `Utility` class, with the same behaviour as before: linear for type 8, accelerate-decelerate for any other type.

Today `WBEditExerciseGroupHolder.createRotateAnimator` calls `Utils.createInterpolator(8)` to get its interpolator. I want that helper in `Utility` instead, next to the project's other static helpers, so callers depend on one utility class. I am adding a static `createInterpolator(int type)` to `Utility` that returns a `TimeInterpolator`. For the type value 8 it returns a `LinearInterpolator`, and for every other value it falls back to an `AccelerateDecelerateInterpolator`. I am also giving 8 a name, `INTERPOLATOR_LINEAR`, so it stops being a bare number. The fallback means an unknown type never throws. Every call builds a new instance, so nothing is shared between animators.

The holder's import and its call site change to use `Utility`, and its Javadoc changes to match. It still passes the literal 8, which could later use the constant. Other callers of `Utils.createInterpolator` probably exist and still need a look. A test should check that type 8 gives a `LinearInterpolator` and that another value, such as 0, gives an `AccelerateDecelerateInterpolator`.